Swapping two columns of a report table section in the same transaction as a section swap loses the columns. After commit, the section reads back with missing or orphaned columns. The swap should always persist, with both columns kept and their orders exchanged.

Right now swapColumns checks that both columns belong to the same section by comparing id values. It then swaps their order fields and swaps their list positions using indexOf and two set() calls on section1.getColumns(). If a flush has already run in the transaction, for example after swapSections, the persistence layer probably treats each set() as a removal of the element being replaced. With orphan removal, the column that set() displaces would then be scheduled for deletion, even though it is put back in the other slot a moment later. That would leave both columns as orphans.

Since the order field now holds the truth, I rebuild the list positions by sorting the collection on getOrder. Sorting reorders elements in place and never drops one, so nothing looks removed. It also handles any other columns in the section. The test should swap sections and then columns in one transaction, clear the context, and check that there are still two columns with their orders exchanged.